The deposit calculators' year-by-year reports show the wrong figures even though the summary totals are correct. In the monthly report of the lump-sum deposit, the row that closes a year mixes up its deposit and interest columns. In the recurring deposit's yearly report, the year's deposits do not land where they belong. Each year row should show that year's deposits, that year's interest and, where present, the balance, matching the summary.

The summary checks in this test already exist: 1,14,888.18 maturity on a 1,00,000.00 deposit, and 12,462.13 on 12,000.00 of monthly deposits. Nothing checks the report tables, and those are wrong. In the fixed-deposit report task, the year-end row fills column 1 from temp.fees and column 2 from temp.tax. Those fields seem to carry deposit and interest under unclear names, so the two cells come out swapped. In ReportTask6 each month's principal is added to sch.yearEnd rather than sch.yearStart, in both the full-year loop and the part-year tail. The yearly row's deposit column probably reads yearStart, so it misses the deposits. The fix is to route each value to its proper cell and running sum. Renaming the fields would reach far beyond these reports.

The tests should pin down the cells and not only the totals. For the lump sum, I switch to the monthly view with monthRadio. I read the year-one closing row at child index 2 + 2 + 12 of graphTable. I expect 1,00,000.00 in column 1 and 7,185.90 in column 2, which is 100000 × (1.0175^4 − 1). For the recurring case, I read yearTable's row at index 2 and expect 12,000.00, 462.13 and 12,462.13 in columns 1 to 3. This ties the row to the summary figures.